The home screen misbehaves in a few related situations. Leaving it while a periodic oil refresh or a quick-link network response is still pending can make late callbacks touch views that no longer exist and crash the app. When a location code matches no province, city or district in the city list, a history entry is still saved, filled with ids and names left over from whatever entry was checked last. And in one branch of the location permission flow, the app goes on to the permission request instead of stopping. All of these should be fixed.

In the method that builds a location history entry, the code walks provinces, then cities, then districts, and breaks out on a code match. The loop variables live outside the loops, so when nothing matches, provId, cityId and cityName keep the values from the last province and city visited. A LocationHistoryBean is then built from them anyway. Worse, a match at province level can carry over cityId and cityName from the previous province's city loop. I'll clear cityId and cityName at the start of each province, set a matched flag at each of the three break points, and return early when nothing matched. A test should feed an unknown code and check that no entry is saved, and feed a province-only code and check that the city fields are empty.

The lifecycle problems come from onDestroyView calling unbind.unbind(), which, as the comment there says, nulls every bound view. oilRefreshTask, posted on mHandler, can still run after that, so I'll remove its callbacks before unbinding. The quick-link response calls initFunction(), which probably works on vpHomeFunctions. Since the request can't be undone at that point, I'll guard the call with a null check on vpHomeFunctions rather than try to cancel it. functionList is still filled in either way. Other handler tasks or async callbacks in the fragment still need a look for the same pattern.

In the permission method, the inner check only returns when tvLocation reads "无定位权限". Otherwise control falls out of the outer branch and goes on to build mPermissions and request them. That branch should always stop the method, so I'll add an unconditional return at its end.